If the user leaves the payment confirmation screen while the confirmation request is still in flight, the request is cancelled and never sent again when they come back. The screen then waits without a result. The confirmation should be re-sent on return so the payment flow can finish.

Today ConfirmPaymentFragment sends the confirmation only in the view setup, and only when firstLoad is true. firstLoad is reset only in onDestroy. The existing comment says a request cancelled in onStop is not resent unless the fragment is destroyed. So if the user backgrounds the app mid-request and the fragment merely stops, coming back leaves no request and no reply. Resetting firstLoad in onStop would not work well. The setup code only runs on view creation, and that would also resend requests that already finished.

Instead I'll override onStart. If the held request is cancelled and has not had a response delivered, I build a new ConfirmPaymentRequest with the same URL and listeners and add it under the "confirm_payment" tag. Checking hasHadResponseDelivered guards against double-confirming a payment whose reply already arrived. The null check covers the no-network first load, where no request was ever made. I also update the comment. A test should stop the fragment mid-request, restart it, and verify exactly one resend, with none after a delivered reply.